When a PlanarSymmetryTGEBImpl is a proxy, its symmetry plan cannot be stored or read correctly, because the attribute is looked up under an empty name. Proxied objects should set and get symmetryPlan just as non-proxy objects do. Otherwise the plane is silently lost or mismatched.

In proxy mode, setSymmetryPlan and getSymmetryPlan delegate to setGenericAttribute and getGenericAttribute with PositionPlane.class and an empty string as the attribute name. The non-proxy path writes the symmetryPlan field directly. With a blank key the generic layer probably cannot tell which attribute is meant. That would leave the value unresolved, or colliding with other attributes keyed by "", rather than mapped to symmetryPlan. The same blank-name pattern shows up in many other TGEB implementations, so this looks like a systematic slip, not a one-off.

The fix is to pass "symmetryPlan", the name of the backing field, in both accessors so that get and set agree. I keep the name tied to the field, not the Java accessor. That follows the sibling fixes, for example getTypeX using "type". A test should set a PositionPlane on a proxied instance and read back the same value through getSymmetryPlan.